When a vehicle is picked in the brand list, the brand fragment passes the selection to a callback object it is handed (showOnclickVehicleInterface), so it only works where that object was set. It is now also hosted by a function-group screen, whose own activity should take each click and open that vehicle's detail page.

Right now the item-click handler in VehicleBrandFragment fills in the title leader (setMapLeader, setTitleString) and then calls setInfoMap and showVehicleDetail on showOnclickVehicleInterface, a field that something outside has to set. A host that only adds the fragment by transaction, as the new function screen does, never sets it, so the click has nowhere to go. I'll get the host from getActivity(), cast it to DiagnosisView, and call onVehicleMenuClick with the chosen menu, the title leader and dirPath. The function activity already implements that interface and starts VehicleRightActivity.

The cast makes DiagnosisView a contract: any other activity that hosts this fragment has to implement it or get a ClassCastException, so I still need to check the existing hosts. The infoMap handoff goes away. It is still on titleLeader through setMapLeader, but any receiver that relied on setInfoMap needs a look. A test should click an item inside the function activity and assert that the intent carries vehicle_menu, DiagnosisProgramPath and titleLeader.